In MyNavigationView, the incoming-call lock permission callback has opaque parameter names, `b` and `aBoolean`, so it is hard to tell which one is the pre-toggle state and which one is the grant result. The parameters should get descriptive names, and the doc comment should match them, so that readers do not misread the inverted store. Behaviour must not change.

onIncomingCallPermissionResult takes a primitive boolean `b` and a boxed Boolean `aBoolean`. When `aBoolean` is true, it stores `!b` through setLockIncomingCall and syncs itemLockIncomingCall from isLockIncomingCall(). Otherwise it shows the not-granted toast. The doc comment already says `b` is the state before the toggle. The names still force the reader to work out that the first argument is the old setting and the second is the permission outcome. That matters because the store inverts the first argument. I'll rename them to `wasEnabled` and `granted` and update the comment to say "wasEnabled". The logic stays identical, with the same negation and the same unboxing of the Boolean.

I'm not touching the nullable Boolean. Unboxing a null would still throw, just as it does now. This is a rename only, so callers are unaffected. The same naming cleanup fits onSeekTouch, which becomes `released`, and EmptyRecyclerView's onItemRangeInserted, which becomes positionStart and itemCount. No test change is required. A test could pin down that a grant with wasEnabled false stores true, and that a denial leaves the setting alone and shows the toast.